Many catch blocks across the app, including the pay-password screen, report exceptions through a helper named com.google.a.a.a.a.a.a whose purpose and origin are unclear. Nobody can easily tell where those errors go, and the code leans on an odd dependency. Exceptions should be reported in the plain, standard way everywhere, and the error handling that users see should stay the same.

In SetPayPwdActivity, the class is imported as a and three catch blocks call a.a(e). The first sits in the initial result handling: after logging, it sets mode to 101 and calls updateMode(). The other two sit in the set-password and change-password callbacks, and each shows its error toast (text_passwordpay_seterror or text_passwordpay_changeerror) after logging. I can't tell what that helper does with the throwable, and keeping it ties compilation to whatever supplies that package. I'll swap each call for e.printStackTrace() and drop the import. The rest of each handler stays as it is, and nothing is rethrown.

A tagged Log.e would give richer logs. But the same call appears in many other classes, often fully qualified, such as ScrollTextController, BaseActivity, the Bill/Member views, TurnTablePresenter and MyOrderMainActivity. A uniform printStackTrace keeps this a mechanical replacement with no new tags to invent. MyOrderMainActivity has two separate catches, and both need the change. Afterwards I still need to search the project for any remaining reference to that package before removing the dependency. A test should check that the build compiles without the helper, that a parse failure still ends with mode 101, and that the set and change failures still show their toasts.